The teleporter data store and the player language store are meant to share one database, but each builds its own JDBC connection URL from the same SQL config. Because the data store keeps a separate copy of that logic, the two can drift apart. A change to host, port, database defaults, SSL parameters or the SQLite file path in one store would quietly send the other store to a different database. Both stores should always resolve an identical URL from the same config, with one definition.

Today the `SqlDataStore` constructor picks a driver based on `config.type()` and builds the URL itself. For SQLite it resolves the file, makes the path absolute, ensures the parent directory exists and prefixes it with "jdbc:sqlite:". For anything else it calls its private `mariaDbUrl`, which defaults the host to localhost, the port to 3306 and the database to hyteleportersx. It also puts "useSSL=" first unless the configured parameters already mention useSSL. That method's own comment says it mirrors what `SqlPlayerLanguageStore` builds. The duplication is the real problem: nothing enforces that promise.

I could align the copy by hand, or move URL building into a new shared helper. The smallest change that gives one source of truth is to make `SqlPlayerLanguageStore.buildJdbcUrl` package-private and call it from the data store, then delete `mariaDbUrl`. The data store still loads the JDBC driver and still creates the SQLite parent directory, because connecting needs both. So the try block keeps only those steps, and the URL is built once afterwards.

Some details need checking. `buildJdbcUrl` lowercases the type and treats null as sqlite, which matches this store's `equalsIgnoreCase` test. But its SQLite branch uses `resolveSqlitePath` without obviously calling `toAbsolutePath`, so I need to confirm it points at the same file whose directory I create. I also need to see how it treats a type that is neither sqlite nor mariadb, since this store loads the MariaDB driver for any such type. A test should give both stores the same configs and assert identical URLs: SQLite with and without a file set, MariaDB with defaults, and parameters with and without useSSL.